The dental benefits screen stops compiling because the shared key/value row component now takes parameters named `key` and `value`, not `keyContent` and `valueContent`. Update the dental `BenefitItem` call so it builds again and each tier row looks the same as before.

In the dental `BenefitItem`, each entry of `medicalHighlight.tiers` is sorted by `order` and drawn as a `HorizontalKeyValueComposable`. The key slot is a `Text` with the tier name. The value slot works out a display value, which becomes the percentage plus " covered" when a percentage is present. The call still passes the slot lambdas as `keyContent` and `valueContent`. The shared component has been renamed to use `key` and `value`, and the medical screen's `BenefitItem` is being moved to those names as well. So this call site has to follow, or the build breaks.

The fix is just to rename the two named arguments. The lambda bodies, the modifier and `Arrangement.SpaceBetween` all stay as they are. Putting a compatibility overload on the component is not worth it when the call sites are so few. Other call sites of `HorizontalKeyValueComposable`, and probably of `DepCard` and `ExpandableCard`, which were also renamed, still need a search. The real check is that the code compiles. A screenshot or UI test could also confirm that the tier name and the "covered" text still appear on each row.